After logging out and logging in as a different customer, the main screen's "my orders" tab can still show the previous customer's orders, and the personal centre can show the previous login's details. Each tab should always reflect whoever is logged in at the moment it is chosen. Showing one user's orders to another is wrong and confusing, so switching to a tab must give a view built fresh for the current login.

Today `showTab` keeps one fragment per tab in `mFragments`, sized by `TAB_COUNT`. It makes each one through `FragmentFactory.getInstanceByIndex` on first use and then swaps the same instance back into `R.id.content` with `replace`. The class comment assumes that is enough, because replace makes the fragment build its view again. But the instance itself survives, and so does whatever it holds in fields. That is probably its list data, adapter and paging state. So after a logout and a new login, the orders tab can rebuild its view around the old user's rows.

I could keep the cache and reset it on logout, or have each fragment reload its fields in its view callbacks. Both spread the login concern across places, and any new tab could miss it. The simpler fix is to hand `replace` a new fragment from the factory every time a tab is chosen. Then no per-tab state outlives a switch. That lets me drop the array, `TAB_COUNT` and the `Fragment` import, and reword the class and method comments. `mCurrentIndex` still records the shown tab, and the `TAB_ORDER` login check is untouched.

The cost is that every switch reloads the tab and loses its scroll position. That is acceptable, since the order list and personal centre are meant to show current data anyway. A test should open the orders tab for one user, log out through `login_out`, confirm the dialog, and log in as a new user. Then it should reopen tab 2 and wait for requests. The list must then have zero rows.